The staff form screen still shows its validation dialogs through the old MessageHelper. The rest of the codebase is moving its dialog and toast helpers into the consolidated presentation UiUtils. The staff form's "invalid user name" and "password fields mismatch" alerts should go through that shared helper, and they should keep the same messages and behaviour, so the old helper can eventually go away.

Right now saveStaff in StaffFormActivity checks the username with UiUtils.isValidUsername and checks that the password and confirm inputs match. On either failure it calls MessageHelper.showDialog with a string resource, disables the action bar action and returns. The presenter for this screen is switching its own network-error dialog and error toast to the presentation helper's UiUtils. The activity should follow, so the screen no longer depends on MessageHelper.

The catch is the name. This activity already calls an unqualified UiUtils.isValidUsername, so the simple name UiUtils is probably bound to a different class, likely the commonui one. I can't add a second import with the same simple name. So I'll drop the MessageHelper import and write the presentation helper by its fully qualified name at the two showDialog calls. Otherwise the isValidUsername call would resolve to the wrong class. The control flow stays the same: same resource IDs, same disabling of the action, same early return. A test should check that each failure still shows its dialog and leaves the action disabled.